The spawn tick code that creates Zero and Old entities casts the registry value to a wildcard entity type and then back to the concrete entity class. These casts are noisy and hide type errors. The registry's own typing should carry the entity class, with no behaviour change.

Right now ZeroSpawnTickEvent builds each spawn by taking ModEntities.ZERO.get() or ModEntities.OLD.get(), widening it to EntityType<?>, calling create(level), and then downcasting the result to ZeroEntity or OldEntity. Widening to a wildcard throws away the generic parameter, so the downcast is needed only because of that first cast. If the registry object is declared with the concrete entity type, which I expect but still need to check in ModEntities, then get().create(level) already returns ZeroEntity or OldEntity. The downcast is then redundant, and it could hide a wrong registration until runtime. Dropping both casts lets the compiler check the type.

Once the casts are gone, the EntityType import is no longer used, so I remove it too. The null checks after create stay as they are. A null result still returns from the handler and ends the remaining attempts, and positioning with moveTo is untouched. Nothing should change at runtime, so compiling cleanly is the main check. A quick in-game spawn of both entities would confirm it.